In the gallery's first-run cut-out guide, tapping the guide should confirm the crop step and close the dialog. Right now the tap is wired to a dismiss-only handler, so the confirmation step is skipped. The tap should confirm and then dismiss, and the multi-select guide should still follow.

In GuideLayoutCoroutine, the inflated guide view's click listener is a CropDismissClickListener. It receives the pending flag array (which starts as true), the multi-select bar, the activity, the CropViewBackgroundView, the container ViewGroup and the dialog. What the tap is supposed to do is confirm the crop guide, and ConfirmClickListener already does that job. Its constructor used to take a StickerEditActivity, which did not fit this gallery screen. It now takes a plain Activity, so I can pass this.activity directly.

The argument order is different. ConfirmClickListener expects the flag, the activity, the crop view, then the view, then the viewGroup and the dialog, so view2 moves behind the crop view. I am not changing the CropDismissListener on setOnDismissListener. It still gets the multi-select bar and the activity, and the multi-select guide still shows once after any dismissal.

A test should check two things. A tap runs the confirm path once, guarded by the flag. After that, dismissing triggers guide 3 only while it has not been shown yet.